The notification helper builds every notification through a `NotificationKit` wrapper and reads notification state from `HealthHubRepository`. The rest of the notification code works differently: it uses androidx's `NotificationCompat` builder and styles, and is moving to `AccountRepository` for notification and provider lookups. I want the helper on that same footing.

The ringer, inbox, big-text, custom-view, big-picture and ROR notifications should be built with the standard compat API. Clearing and tracking notifications should go through the account repository. What users see should not change: the same channels, titles, text and styles.

Every builder in this helper is a `NotificationKit.Builder`. That covers `showRingerNotification`, the main message notification, the image notification and `showRorNotification`. Every style comes from the same wrapper: `LinesStyle`, `LongTextStyle`, `PictureStyle` and `DecoratedViewStyle`. The public helpers `createBigPictureStyle` and `addNotificationLines` also expose those wrapper types in their signatures. Separately, `clearNotifications` and `trackNotification` reach notification state through `HealthHubRepository`, using `getInstance(appContext)` and `getCurrentInstance()` respectively.

The need is consistency. `SosNotificationHelper` already builds with `NotificationCompat.Builder`. Its chained calls currently use single-letter names whose meaning is unclear, and I want them to read as `setVisibility`, `setSmallIcon`, `setOnlyAlertOnce`, `setContent`, `setOngoing` and `build`.

The other repository callers are `NotificationMessages`, `SosNotificationHelper`, `AppUtils2.resolveRecord` and `HealthHubAnalytics`. All of them are switching to `AccountRepository.getCurrentInstance()` or `getInstance(context)`. If this helper alone kept the old wrapper and the old repository, notification state would be read through two different entry points. The builders would also follow two different APIs.

I'll map each wrapper type to its compat counterpart:
- `Builder` becomes `NotificationCompat.Builder`.
- `LinesStyle` becomes `InboxStyle`.
- `LongTextStyle` becomes `BigTextStyle`.
- `PictureStyle` becomes `BigPictureStyle`.
- `DecoratedViewStyle` becomes `DecoratedCustomViewStyle`.

The calls made on these objects already match compat's methods, so the bodies can stay as they are. Those calls are `setBigContentTitle`, `bigText`, `setSummaryText`, `bigPicture`, `setCustomContentView`, `setStyle`, `setTicker`, `setSound` and `setLargeIcon`.

I considered keeping a thin wrapper so call sites don't move. It would only hide the standard API behind renamed classes, so I'd rather use compat directly. For the repository, `AccountRepository` offers the same accessors this file calls, so the swap is a rename at each site with the arguments unchanged.

Several details must stay exactly as they are:
- The channel ids: "HHChannelRinger" for the ringer and "HHChannel" everywhere else. Channels created elsewhere are keyed by those strings.
- The ordering note in `showRingerNotification`: `this.context` is assigned before `createScaledIcon` reads it.
- The big-picture branch runs only when `bitmap` is non-null, and otherwise leaves the big-text style in place.
- The custom `RemoteViews` branch pairs `DecoratedCustomViewStyle` with `setCustomContentView`.
- `addNotificationLines` still halves the list size before '~' entries are dropped, as its comment says, and still guards on `this.context` and its resources.

`createBigPictureStyle` and `addNotificationLines` are public and final, and their types change. Any callers or overrides elsewhere in the project still need a look so they match the new signatures. The same applies to any remaining uses of `NotificationKit` or `HealthHubRepository` outside the files I'm touching.

`trackNotification` must keep its guard: it calls `hasNotification(priority)` before `handleNotification`, so repeated errors at the same priority don't create duplicate tracked notifications. `clearNotifications` should still delegate straight to the repository's `clearNotifications`.

A test should pin down several behaviours:
- The main notification is posted on "HHChannel" and the ringer on "HHChannelRinger".
- A two-message payload yields a big-text style whose title is the first message and whose body is the second.
- The image path produces a `BigPictureStyle` carrying the title and description when a bitmap is present, and a `BigTextStyle` when it is absent.
- `createBigPictureStyle` returns a fresh `BigPictureStyle` on each call.

On the repository side, I'd check two things:
- Calling `trackNotification` twice with the same priority hands only one notification to the repository.
- `clearNotifications` reaches `AccountRepository`.